The pay-password screen in ChangePayPsdActivity always shows the title "设置支付密码", even when the user already has a trade password and came to change it. The title should read "修改支付密码" in that case, matching the row label in the password management screen.

Right now onCreate sets the title to "设置支付密码" unconditionally, before it fetches the current user from UserManager. The user bean is already loaded a few lines later for the phone number, so I can move the lookup above the title call and pick the wording from it. The comment I'm adding says PwdManageActivity labels its row from the same data, with a trade password of 0 meaning none is set. I'll mirror that rule so the row and the screen agree. I'll check PwdManageActivity to confirm, rather than invent a separate flag.

If the user is null, I fall back to "设置支付密码", since the phone already defaults to an empty string in that case. initGoBack still runs right after the title, so the order of setup barely moves. A test should pin three cases to their titles: null user, tradePassword 0, and a nonzero trade password.